The InAppMessageManagerFactory takes each of its six dependencies as an a_2<...> wrapper imported from n90. It is unclear what that type is, and it does not match the standard injection provider type the DI setup expects. Several sibling factories have the same problem, among them the mission, acquisition, winnings and login ones. They should all accept javax.inject.Provider for their dependencies, in both the constructor and the static create method. That makes them consistent, readable, and wireable by standard injection code without an odd wrapper type.

Right now InAppMessageManagerFactory holds six lazily resolved dependencies: the in-app message repository, the session manager, the first-login state, the mission core manager, the app lifecycle observer and the clock. Each is typed as a_2<T> from n90. Going by the class comment, the factory calls get() on each one only when it builds a manager. The @JvmStatic create in the companion repeats the same six a_2 parameters and forwards them to the constructor. The class implements c_2<InAppMessageManager> from n80.

The need is uniformity. The sibling factories are being moved to javax.inject.Provider: MissionCoordinatorProvider, AcquisitionCoordinatorFactory, WinningsRepositoryFactory and LoginRepositoryFactory. Keeping a_2 here would leave this factory as the only one the DI code cannot feed standard providers. Provider exposes get(), and the build path presumably relies on that. So the simplest move is to swap the import and the six parameter types in both the constructor and create, and leave the bodies alone. I could also rewrite the superinterface c_2 as a standard factory type. LoginRepositoryFactory already implements dagger.internal.Factory, but the other siblings keep c_2. So I am leaving the supertype unchanged to limit the scope to the parameter types. The c_2 import stays.

Other callers that construct this factory or call create with a_2 arguments probably need checking. That means component or module wiring and tests, which must now pass Provider instances. The build body's get() calls need a look, but they should compile unchanged if Provider offers the same method. A test should build the factory with Provider lambdas and confirm three things: none are resolved at construction, each is resolved on every get(), and every call yields a fresh InAppMessageManager.